On a unit's page, a player can pick one of the unit's lists (skills, items, equipment or spells), but no screen then shows what that list holds. The player should get a menu naming each entry, titled by the kind of list, and choosing an entry should open its description.

The menu builder in GameMidlet switches on a screen id. For each screen it sets the title text id in `o` and adds rows with `addRow(p, q, text, action)`. The action handler then switches on that action id: 12 writes a record and changes canvas state, and 14 resets `objectiveStates`. No screen lists the entries of a page list, so the unit pages have nowhere to go. I'll add screen 8. Its title is text 141 plus `GameData.listKind`, so each kind of list probably gets its own heading. It adds one row per element of `GameData.listEntries`, named by `GameData.entryName(s)`, and each row carries action 13. Action 13 hands `selectedIndex` to `GameData.chooseEntry`. Using the standard menu gives me scrolling and selection for free, so I don't need a custom canvas list.

Action 13 relies on the row index matching the index into `listEntries`. That holds only because screen 8 adds no other rows ahead of the entries, so no back or header row may go first. An empty list gives an empty menu, so I should check how GameData handles that case before it opens screen 8. GameData also has to fill `listEntries` and `listKind` and provide `entryName` and `chooseEntry`, and texts 141 and up must exist. A test should open a monster's item list. It should check that `screenId` is 8 and that "Potion" is the first row. Then selecting that row should reach canvas state 8, with `skillLines[0]` equal to text 51.